The shape storage class is hard to read because its local variables and one parameter have short or misleading names. In deleteItems, a list of whole folder items is called folderIDs. Loop variables are called cf and lst. The bounding-box center is called cnt. The ORDER BY string is called sql. deleteByIds takes wpIds even though these are shape ids, not waypoint ids. Rename these so each name says what it holds. Behaviour must not change. Neighbouring stores for tracks and routes need the same kind of cleanup so the stores read consistently.

In this class, deleteItems splits the incoming items into folders and non-folders. The folders go into an ArrayList<LocatedItem> named folderIDs, but it holds items, not ids. The code then reads folderIDs.size, loops with `for (cf in folderIDs)` and calls findChildren(cf.id). Inside the transaction, the delete loops use `cf` and `lst` as lambda names. None of these names fits the data. `cf` appears both as a folder and as an ordinary item, and `lst` is a single folder, not a list. Elsewhere in the class, cnt holds the bbox center, and sql holds only the ORDER BY clause, defaulting to `_ID DESC`. deleteByIds takes wpIds, which suggests waypoints.

My plan is a rename only. folderIDs becomes folders. The folder loop variables become folder, and the items loop variable becomes item. cnt becomes center, sql becomes order, and wpIds becomes ids. I keep the logic exactly as it is: the ItemSet keyed by ItemIdEquality, the single-level child lookup, children deleted before folders, and both inside one transaction. A larger cleanup is possible, for example turning the `size > 0` check into isNotEmpty or making the folder deletion recursive. I am leaving those out because they would mix behaviour changes into a rename. The existing comments already describe only direct children being collected, and I am not touching that.

On risk, the parameter rename on deleteByIds only matters to Kotlin callers that use named arguments such as `deleteByIds(wpIds = ...)`. I still need to search the callers to confirm none do. The ContentValues keys "cLat" and "cLon" stay exactly as they are. Only the local variable name changes, so the stored columns are unaffected. The query call still receives the same ORDER BY value, under its new name order.

I will apply the same treatment to the sibling stores. In TrackRepository, l becomes geoPoints, f becomes cv and s becomes segmentInfo. In RouteStore, the order string s becomes order, t becomes track, and i becomes info in saveRouteData. None of these changes any SQL or stored value.

Since nothing should change, tests only need to confirm existing behaviour. One test deletes a folder together with a direct child that is also passed in explicitly, and checks that each id shows up once in deletedItemIds and the rows are gone. Another checks that deleteByIds removes the rows for its ids. A third checks that a listing with no orderBy still returns the newest ids first.